The widget's sunrise/sunset setup and several calendar fragments use short, unclear names for library and support classes and methods, such as a, a_2, b(), c(true) and l(). It is hard to tell what any call does. The code should use the real library class and method names so it reads clearly, builds against the published libraries, and can be maintained and tested.

In onUpdate the widget builds a location from the fixed coordinates "23.777176","90.399452" using a class named a. It builds a calculator of type a_2 for "Asia/Dhaka", then gets sunset from b(now) and sunrise from a(now). Nothing in the names says which call returns which. It is also unclear whether b() is the official sunset or some other kind. I want the luckycatlabs SunriseSunsetCalculator and its dto Location in their place. For the two calls I use getOfficialSunsetCalendarForDate and getOfficialSunriseCalendarForDate, which keeps the current sunset/sunrise assignment.

The fragments have the same problem with android.support.v4 calls. c(true) should become setHasOptionsMenu(true), k() becomes getActivity(), l() becomes getResources(), n() becomes getChildFragmentManager(), and the m().a() transactions become getFragmentManager().beginTransaction(). The build dependencies probably need a check so the luckycatlabs library is present. A Robolectric test should drive MainActivity through the drawer. A unit test should pin that sunrise comes before sunset for a known date in Dhaka, so a swapped mapping would fail.